The charging screen presenter schedules its delayed hy message with an inline hour-to-milliseconds product, 60 * 60 * 1000. Replace this, and similar bare literals elsewhere such as the numeric dialog type codes, with named values, so intent is clear and the delay's unit cannot be misread.

In ChargingScreenPresenter, a float `delay` measured in hours (forced to 0.05 when it is 0) becomes milliseconds through (long) (delay * (60 * 60 * 1000)) before sendEmptyMessageDelayed(R.id.hy, ...). The number is right, but a reader has to work out that it means one hour. The framework already has DateUtils.HOUR_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and multiply by that rather than add my own constant. HOUR_IN_MILLIS is a long, but multiplied by the float delay the product is still computed in float just as with the int literal, and the fractional-delay cast and the 0.05 fallback stay the same. The result is unchanged.

This is part of a wider cleanup. The same approach goes to the SweetAlertDialog calls that pass raw 2, 3 and 5, which become SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE, including changeAlertType. A test should confirm that hy is still delayed by delay hours, including the 0.05 fallback.